Image loading, screen metrics and general helpers are spread over several utility classes in different packages (an image loader, a display helper and more than one AppUtils). Callers such as the store track holders should all use one shared utility class, so there is a single place to find and maintain these helpers.

Right now StoreTrackChildHolder loads the track's album art with ImageLoader.loadAlbumArt, passing previewImage, track.getPrimaryImage() and AppConstant.thumbnailSize. It also imports an AppUtils from app.main.ui.screen.util. Its sibling StoreTrackNameChildHolder does the same. BannerFragment takes the screen width from DisplayUtils, and many API request classes import app.user.AppUtils. I want all of these callers to point at app.image.circle.AppUtils, which sits in the same package as AppState. For this holder, that means swapping both old imports and calling AppUtils.loadAlbumArt with the same three arguments. Replacing both imports leaves the same class imported twice. Java allows a repeated single-type import, so it still compiles, but I should probably collapse it to one line.

This only works if the shared class really offers loadAlbumArt with this signature. It also needs getScreenWidth and every helper the app.user callers rely on, and I still need to check that. I don't want to keep thin forwarding wrappers in the old classes, because that would leave several entry points alive. A test should confirm that the thumbnail still loads at thumbnailSize in both holders and that the whole project builds with the old imports gone.